Placeholder and error images for Picasso-loaded pictures come from the project's own DisplayUtils helpers (getDrawable in some screens, createPlaceholder in others), and one list item even uses a different default-image resource. The sidebar news image and the other image views should get the placeholder drawable the same way everywhere, through the standard support-library call, so the custom helper is no longer needed.

Right now the sidebar fragment builds a RequestCreator for the current news item's picture and passes DisplayUtils.getDrawable(getActivity(), getPlaceholderResId()) as both placeholder and error. MainActivity does the same thing through DisplayUtils.createPlaceholder, and SmallListItem already calls ContextCompat.getDrawable but with getDefaultImageRes. Three ways to fetch one drawable is the real issue. I'm switching to ContextCompat.getDrawable because it is the standard support-library call for resolving a resource into a Drawable, and one list item already uses it, so nothing custom has to stay. I'm also standardising on getPlaceholderResId. I'm not expanding DisplayUtils, since that would keep a wrapper with no purpose of its own.

In this file I import ContextCompat and drop the DisplayUtils import, since nothing else here seems to use it. The same swap happens in DetailFragment, DoubleListItem, NewsItemRenderer and MainActivity. Before removing the helper itself, I still need to check for other DisplayUtils callers, and whether createPlaceholder did anything beyond loading the resource. ContextCompat needs a non-null context, which getActivity() can't guarantee if the fragment has detached. A test should confirm that the placeholder and the error drawable still come from getPlaceholderResId.